The success check on server responses is a bare literal 1001, written out separately in every activity that calls the backend, including the lease list screen's list and address requests. Nothing in the code gives the value a name, and changing it means finding every copy by hand. The success code should be defined once in the shared config and referred to by name, with app behaviour unchanged.

Right now each RxJava Consumer in the lease management list, one for the lease list and one for the address data, tests baseResponse.code against the literal 1001. Only then does it parse data with Gson, though the lease list one already decrypts data with AESUtils for a log line before the test. Other activities repeat the same test, some written as 1001 == baseResponse.code. A few carry comments explaining that 1001 means success, which shows the number means nothing on its own. I'll point all of them at one named value, SUCCESS, in the shared Constants class under the config package. Each file needs that import, and the comparison direction stays as each file already writes it. I'm not building a helper like isSuccess() on BaseResponse. That would be a bigger refactor, and the goal here is only to remove the magic number.

The constant must keep the value 1001, or every success branch silently turns into the error path. Since it's an int, the == comparisons behave exactly as before. The comments that mention 1001 stay true. Files beyond these still need a search for leftover 1001 literals. There's nothing new to unit test. A check that Constants.SUCCESS equals 1001, plus one response-handling path still parsing data, pins it down.